The playlist screen passes callbacks and click handlers whose class names describe nothing about their job. PlaylistFragmentRenamePlaylistClosure and PlaylistFragmentInitListenerClosure2 are examples. This makes the code hard to read and navigate. Each of these helper classes should carry a name that says what it does, such as setting up the rename dialog or creating a playlist on click. Behaviour must not change.

Right now `renamePlaylist` opens `PlaylistCreatingDialogFragment` with type 1 and the playlist. It passes `PlaylistFragmentRenamePlaylistClosure`, which is a `(PlaylistCreatingDialogFragment) -> Unit` that probably configures the dialog once it is created. The add-playlist button's click listener is `PlaylistFragmentInitListenerClosure2`, a `View.OnClickListener`. "Closure" and a numeric suffix say nothing about purpose. So I am renaming these classes to `PlaylistFragmentRenameDialogInit` and `PlaylistFragmentCreatePlaylistClickListener`, moving their files to match, and updating the two call sites here.

I am keeping the classes as named standalone types and not converting them to inline lambdas. That keeps the refactor a pure rename, with no risk of changing capture or behaviour. The same cleanup goes into `PlayersFragment`, where the permission-success handler and the add-to-playlist action get descriptive names. Other references to the old names probably exist elsewhere and need a project-wide search so the build still compiles. There is no logic change, so a compile check plus a quick manual check of rename and create-playlist is enough. Existing tests should not need new assertions.